The shared test step helpers that the Robolectric tests lean on go by cryptic names, HC2Steps and MI2Steps. Someone reading GiftTest, ProfileTest, DynamicsTest or RedPacketTest cannot tell from those names which part of the app a step belongs to. The numeral adds nothing either. I want the helpers to carry names that say plainly that one covers the home and circle flows and the other covers the "mine" tab. Every test that uses them should keep compiling and behave exactly as it does now. This matters because these helpers are the vocabulary the whole suite is written in.

GiftTest reaches into two step objects for nearly everything it does. It calls HC2Steps for freshInstall, openProfile, row, toast and dialogWith. It calls MI2Steps.payWithWechat for the payment step. The sibling tests use the same objects the same way. ProfileTest also uses inDialog. DynamicsTest uses MI2Steps.toMine. RedPacketTest uses leave, programFeed and feedPosts. The names come from somewhere unclear. "HC" seems to stand for home/circle and "MI" for mine, going by what the helpers do. The "2" carries no meaning a reader can recover.

I am only renaming. HC2Steps becomes HomeCircleSteps and MI2Steps becomes MineSteps, in the same com.gardavan.engagements.testing package. Every method keeps its name and signature. I considered adding typealiases or keeping the old objects as thin delegates so callers could migrate slowly. But this is test code inside one project, and every caller can be updated at once. Leaving aliases would just keep the confusing names alive. A straight rename is the cleaner choice.

In GiftTest the work is mechanical. I swap the two imports and rewrite each qualified call. Those are freshInstall in setUp, openProfile in giftPage, the two row lookups, payWithWechat after tapping sure_btn, and the toast and dialogWith checks in payingWithNoGiftChosenAsksForOne. The test logic stays the same. That includes the assertion that the total matches money_num, marking the last order paid through AppRun.server, and checking that the activity is not finishing. One thing to watch is that GiftTest imports the mine-side object, and the mine-side steps elsewhere, even where few or no calls use them. The import has to point at the new name, or compilation breaks on an unresolved reference. The helper objects' own files need renaming, and any other test under the testing package that uses them probably needs the same sweep. A project-wide search for the old identifiers should turn up nothing when I am done.

No new test is needed, because behaviour does not change. The existing suite is the check. GiftTest, ProfileTest, DynamicsTest, RedPacketTest and the rest should compile and pass exactly as before. A clean build with no remaining reference to HC2Steps or MI2Steps shows the rename is complete.